The OTP timer sync and its sibling sync and collector classes type their flows and collectors against the unclear aliases `f_2` and `g_2` from package `re`. That makes the code hard to read and ties it to an odd dependency. They should use the standard kotlinx.coroutines Flow and FlowCollector types directly, with no change in behaviour.

OtpTimerSync takes a `f_2<OtpNewCodeState>`. Its private OtpTimerCollector implements `g_2<OtpNewCodeState>` and overrides `suspend fun emit`, and on a Tick state it updates the label on `binding.otpTextField`. The shape is exactly kotlinx Flow and FlowCollector: a suspend `collect` taking a collector, and a suspend `emit`. So these names are probably just aliases or copies of those interfaces, and their meaning is unclear at the call sites. I'm swapping the two `re` imports for `kotlinx.coroutines.flow.Flow` and `FlowCollector` and retyping the constructor parameter and the collector supertype. The emit body stays as it is.

This has to land with the other sync classes in auth.otp and with the collectors and emitters in authflow, such as ListSizeFlow, ListSizeEmitter and LoadingStateEmitter. Otherwise a `Flow` from one class would reach a parameter still typed as `f_2`. Whoever builds these syncs must now pass a real Flow, and those call sites still need a look. If `re.f_2` is not a typealias to Flow, they will fail to compile. A test should feed a Tick state through OtpTimerSync and check that the label updates, and that other states leave it alone.